The blocking test for the breathe screen checks local effects only. After the user taps "use app", it confirms that a session alarm is scheduled about 15 minutes ahead and that the activity finishes. It never checks that the server learns about the breath pause or about the session that follows. A regression in reporting interventions or sessions to the backend could therefore go unnoticed. The test should run as a signed-in user whose app is known to the server and who has a device id. It should then assert that exactly one "breath" intervention and one 15-minute session reach the server.

Right now the breathe-screen test in BlockingTest sets up a launcher app, opens the breathe screen for the video app, taps "use app", and checks two things: the next alarm from the AlarmManager shadow fires within 14 to 15 minutes, and the activity is finishing. The fake server runs throughout, but nothing in this test looks at what it received. Server reporting probably only happens once there is a token and a device id, and the test never provides either, so the path that talks to the backend is never exercised.

To get the real state, I want to sign in the way the app does at startup instead of writing TokenManager fields by hand. I set the "eldevo.google.account" system property, touch TokenManager.listeners so the class initialiser registers its ID-token listener, build GoogleSignInActivity with Robolectric, and wait until both TokenManager.token and ServerManager.deviceId are non-null. The server still has to know the app, so I seed server.apps under that token with a "video" entry. Intervention and session reports can probably be matched against that entry. Setting fields directly would be quicker, but it would skip the listener wiring, and that wiring is part of what I want covered.

Since I now sign in and set a property, tearDown must undo both. Otherwise later tests would start already signed in. It will stop the server, call FirebaseAuth.getInstance().signOut(), and clear the system property. The requests probably go out asynchronously, so the new assertions wait with until for exactly one entry in server.interventions and one in server.sessions. The test then pins interventionType to "breath" and lengthInMinutes to 15. It reads lengthInMinutes as a Number so it does not depend on how the JSON decoder types integers.